The icon builders fill their vector paths with a colour referenced as `u70.b`, a name that gives no hint of the colour. The same `u70` also supplies an alpha-copy helper. Each icon's fill should say plainly which colour it uses, so readers don't have to chase an unclear holder class to understand the icons.

Every cached Material icon in this lambda, including Filled.Edit and Filled.AutoAwesome, builds its fill as `VectorBuilders.solidColor(u70.b)` before laying out the path. The same pattern repeats in the account section, the content switch and the screen lambdas, which draw HeadsetMic, Warning, AccountBalance, CreditScore and others. The value is probably the standard black these icons default to. Elsewhere `u70.b(0.7F, …)` is an alpha-copy method on the same holder, so one unclear name covers two unrelated meanings.

I'll point every reference at a descriptively named holder, `ColorValues.black` for the constant and `copyWithAlpha` for the helper. I'm renaming the references instead of inlining a literal long at each site, because inlining would repeat a magic number across files. The paths, builder arguments and caching stay exactly as they are. Only the fill reference changes. Other files change with this one, so each needs its import of `u70` swapped and its comments updated to name `ColorValues.black`. A test should confirm the built icons still use an identical fill colour and identical path nodes.